The seat item binding class calls the data-binding library through short, unreadable method names: `s`, `z` and a static helper `r` on `n_2`. The other binding classes are being moved to the library's public names. This class should do the same. It should map its 17 views, react to field changes and accept the `selected` and `seatInfo` variables through the standard entry points, so readers and the framework see ordinary overrides.

Today `SeatItemBinding` builds its view array through `n_2.r(root, 17, sIncludes, sViewsWithIds)`. It overrides `s(localFieldId, fieldId, object)` for field-change notifications and `z(variableId, baseViewModel)` for variables. Those names say nothing, and they only line up with `ViewDataBinding` if the opaque aliases keep matching. I'm switching to the inherited `mapBindings(null, root, 17, ...)`, `onFieldChange` and `setVariable`, which is how the sibling bindings are being converted. `onFieldChange` takes the object before the field id and is declared protected, so I have to reorder the parameters, not just rename the method. A plain rename would not compile, because `@Override` would find no matching method in the base. With the `n_2` call gone, its import goes too.

Behaviour inside the bodies stays as it is. Local field 0 is still the avatar include. Id 21 still casts to Boolean and 45 sets seatInfo, and other ids return false. Other methods of this class that still use short names (probably an `h`/`p`/`n`-style set) need a look so they match the renamed base. The child avatar binding must still receive calls under whatever name it actually exposes.

A test should inflate the item and check that the views map into the right fields. It should also check that setting variable 21 or 45 returns true and marks the binding as pending, that an unknown id returns false, and that an avatar field change reaches `onFieldChange`.